The push notification switch on the settings screen records its state under a preference key that the push service probably does not read, so the service and the screen can disagree about whether push is on. The switch and the service should share one stored state, with push on by default.

The settings activity reads the push checkbox from the "DemoPushService" preferences under "ischecked", defaulting to true. The checkbox listener calls NotifyService.actionStart or actionStop and commits the same key. The screen is consistent with itself. But "ischecked" looks like a name private to this screen, while the push service code probably tracks its running state under "isStarted" in that same file. I still need to confirm that. If so, the two flags drift apart. Rather than keep a second flag and try to sync both, I will read and write "isStarted" directly, in the read, in both listener branches and in the explanatory comment. That leaves one source of truth.

Edge case: a user who has already saved "ischecked" = false loses that choice. The screen then falls back to the true default for "isStarted" unless the service has written that key. I accept this. A test should toggle the box off, reopen the screen and expect it unchecked. It should also check that the stored "isStarted" value matches the box after each toggle.